The multithreaded optimization goal evaluates a list of candidates on only one thread by default, so it gives no speed-up over plain sequential evaluation. By default it should spread list evaluation across several threads, so that fitness evaluation actually runs in parallel.

Right now `max_threads` is initialised to 1. `apply(List<T>)` builds a fixed pool of `Math.min(max_threads, xs.size())` threads, so every batch runs on a single worker. The class name promises parallelism, but unless something else changes the field, it never happens. The comment above `apply` describes a pool capped at `max_threads` threads, which would stay accurate after the change, but I'm dropping it anyway.

Instead of a hard-coded literal, I'll leave the field uninitialised at declaration and have the constructor assign a sensible thread count, probably based on the available processors. The catch is that an unassigned int is 0, and a pool of size 0 is rejected. So every constructor path must set `max_threads` to at least 1, and I'll check the other constructors and any setters for that. A test should check two things. Evaluating a list with `apply(List<T>)` should return the same values, in the same order, as calling `apply` on each element. And with more than one candidate, the work should actually use more than one thread when the machine has several cores.